Two problems in the Opus call-audio decoder. If a stream is rejected at setup, because the codec isn't Opus, the Opus header is missing, or the codec fails to open, the debug trace it opened is left open. Separately, the pre-skip at the start of a call is wrong whenever the output sample rate is not the Opus reference rate. The decoder should close the trace on every setup failure and drop the correct amount of start-up audio at any output rate.

Right now the init block of OpusAudioDecoder runs the codec-id `require`, the `requireNotNull` on the Opus head, and `openCodec` with nothing around them. If any of them throws, `trace` is never closed. The later `openTrack` step already sits in a try/catch, so I'll wrap the first three steps the same way. The whole block goes inside one try assigned to `codec`, and the catch does `trace?.close()` and rethrows. Doing it this way rather than adding a separate check for each failure covers all three cases at once. The track's catch still needs a look to confirm it closes the codec and trace itself.

In NativeCodec, `skipSamples` is set straight from `preSkip`. But an Opus header's pre-skip is counted at the reference rate (`OPUS_RATE`), while `NativeOpusDecoder` decodes at `sampleRate`. So at any other output rate the skip drops the wrong amount. I'll scale it as `preSkip * sampleRate / OPUS_RATE`, doing the multiplication in Long so it can't overflow, then convert back to Int. Integer division rounds down, which is fine here.

Tests should check that the trace gets closed when the codec id is wrong or the header is missing. They should also check that the skip at a lower output rate is scaled down, and unchanged at the reference rate.